The helper classes that pass track-info results back to the Audio504416 screen keep their references in fields named this$0 and val$currentItem. These names are hard to read and say nothing about their purpose. Give them plain, descriptive names so the callbacks are easier to follow and maintain.

Audio504416TrackListener holds the owning Audio504416 in a field called this$0 and the captured AudioItem in val$currentItem. onLoaded forwards the result to showTrackInfoDialog with that item. The other callback stores the error text in lastBadResultHtml for codes -3 and -1. The dollar-sign names are legal Java but unclear, and the same pair appears in the sibling classes Audio504416InfoRunnable and Audio504416DialogCallback, plus this$0 alone in Audio504416ErrorRunnable. I am renaming them to activity and currentItem in all four so they stay consistent. The fields stay final, and the constructors and the logic do not change.

This is a pure rename, so behaviour should be identical. Since the fields are package-private, I still need to search the package for any outside reads of this$0 or val$currentItem. In the error runnable I will also replace the bare duration 1 with Toast.LENGTH_LONG and trim the comment that explained the 1. No new test is needed beyond what exists. At most, a check that onLoaded still passes the captured item to showTrackInfoDialog, and that codes -1 and -3 still set lastBadResultHtml.